Several view models and helpers import RxJava and Kotlin types under aliases such as Consumer2, Action2, Pair2 or single letters like f, b, c and a_2. This makes the code hard to read and search. Use the plain type names everywhere, with no change in behaviour.

In EvroTixViewModel, RxJava's Consumer is imported as Consumer2, and ConsentSuccessConsumer and ConsentErrorConsumer implement it under that name. Nothing in this file's imports also brings in a Consumer, so I can't see why the alias exists. It only hides which interface is meant. The same kind of aliasing shows up in the search and mention view models and in the auth token provider. Some there are worse: Schedulers is a_2, CompositeDisposable is b, PublishSubject is c. I want to drop them all together so the codebase reads the same way throughout.

The safe way is to import the real name and rename each use. For each file I still need to check that no other Consumer, Pair or Action import clashes with the plain name, since a clash would be the one reason to keep an alias. BiPredicate as PairPredicate and PublishSubject as EventRelay are descriptive, so I leave them. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing are enough.